The countdown label built on CountDownTimer shows the wrong remaining time: it seems to treat milliseconds as seconds, so the numbers are far too large. The check that hides the label or shows the timeout text at "00:01" never fires at the right moment. The label should count down in real seconds and switch over at one second left.

In onTick, the value l is millisUntilFinished, as the comment says. It goes straight into DateUtil.formatDurationHms, both for the "00:01" comparison and for the text after title. formatDurationHms probably expects seconds, and the "00:01" check only makes sense if it does. With raw milliseconds, the label is roughly a thousand times too big, and the equality test would only match at a few milliseconds left, which a tick seldom hits. So the hide-or-timeout branch practically never runs. The simplest fix is to convert at the call site with l / 1000 in both places. Changing formatDurationHms itself would probably break its other callers, which still need a look.

Integer division floors, so any remaining time from 1000 to 1999 ms formats as "00:01" and takes the hide/timeout path. Anything at or above 2000 ms shows normally, and the else branch still restores visibility. The existing behaviour for a null type stays as it is. A test should feed onTick a value such as 65000 and check the label shows about a minute. It should also check that a value between 1000 and 1999 hides the label when type is "0" and shows the timeout text otherwise.